The camera image search handler in ImageFragment reads the response payload through repeated manual casts to SearchCameraImageResponse, with one cast for every field it touches: the image list, the CDN prefix, the page number and the returned start time. These unchecked casts are noisy and fragile. A wrong payload type would only fail at runtime. The response should carry its payload type, so the handler can read data, cdn, page and start directly and the compiler checks them. Behaviour should stay exactly the same.

Today the callback treats response.data as untyped. It casts it to SearchCameraImageResponse? to get the image list, then uses the force-unwrapping cast (response.data!! as SearchCameraImageResponse) again to prefix each image_path with cdn, to check page == 0, and to pass start to updateStartDateTime on the dtPicker. This is needed because the response wrapper probably exposes data without the concrete type. The fix belongs there. The search call should return a response typed with SearchCameraImageResponse. The fragment can then read response.data?.data and response.data!!.cdn/page/start, and the import of SearchCameraImageResponse is no longer needed here.

I am not adding a local val for the casted payload inside the fragment, because that keeps the unchecked cast. Moving the type to the API or wrapper declaration gives compile-time checking to every caller. The other files that change are probably the wrapper's generic parameter and the service or repository signature for the image search. Any other callers of that wrapper need a look so they still compile.

Semantics must not change. The !! uses are reached only after imgData != null has been established from the same response.data, so they cannot throw in practice. The isStopAllBackgroundTask guard and the page-0, non-empty, success condition for moving the picker start stay as they are. A test should pin two things: paths get the cdn + "/" prefix on success, and updateStartDateTime fires only for page 0 with non-empty results.